Two tests in ChangeTeamActivityTest start WO-00002 the same way, and each spells out the setup in full. Each one opens the work order page, waits for it to be fetched, taps the timer button and picks the Labour activity. That is four identical lines in two tests. A change to how a work order is started has to be made twice, and a reader has to look past the setup to find what each test checks. I want the shared start sequence written once and reused by both tests, with each test's own assertions and timeouts left exactly as they are.

Today activityButtonMovesTheTeamToThePickedActivity and activityChangedAfterTheFirstHalfMinuteClosesTheBlockAndOpensOneForThePickedActivity both log in as leader@example.com. Each then calls WorkOrderPages.open for WO-00002, WorkOrderPages.waitFetched on the page, clicks workorderTimerButton through the binding, and calls Steps.pickActivity with "Labour". Both tests need the page afterwards. The first checks the button's tag. The second keeps working with the page after its wait, so the helper has to hand the page back rather than return nothing.

I'll add a private static helper in the test class that takes the Activity, runs those four steps and returns the MainWorkorderViewFragment. Login stays in each test. It is a separate concern, and the helper reads better taking an already logged-in Activity. I keep the work order number and activity name fixed instead of passing them in. Both callers use the same values, and parameters that nobody varies would only add noise. I'm following the same approach as the similar helpers going into the team and attachment tests, which keep the repeated steps private to their own test class.

The order of the calls matters and must not change. waitFetched has to finish before the click, or the button may not be ready yet. pickActivity has to come right after the click, because the activity picker is what the click opens. Nothing else moves. The assertions that follow, the OPEN_BLOCK queries, the sync check and the 20000 and 60000 waits all stay as they were, so the behaviour under test is unchanged.

There is no new behaviour to cover, since this is only a refactor of test code. It is enough that both tests still compile and still assert the same outcomes. In the first test, the timer tag and the work order status both become "In-Progress" and exactly one Labour block is open. In the second, the Labour block closes and the open Travel block matches on the server. If either test now behaves differently, the helper has changed the order of the steps.